When mail is sent through sendGmailWithAttachments, only the attached files arrive and the message text is lost. Callers pass a message body, plain or HTML, and recipients expect to read it. The message should arrive with the body text as its first part, in the requested format, followed by the attachments. The method's documentation should then describe that behaviour.

Right now the method sets the message text straight on the MimeMessage with setContent, as text/html or text/plain depending on iHTML. It then builds a MimeMultipart holding only the file parts, and that multipart replaces the content, presumably through a later setContent call. The body is overwritten and never sent. The javadoc even says so, describing the loss as expected behaviour. The fix is to make the text a MimeBodyPart of its own, with inline disposition and the same content type chosen by iHTML. I create the multipart before the text part, add the text part to it first, and let the attachment loop append the files after it. I keep the existing final setContent of the multipart as it is. I also update the javadoc and remove the comment that says the multipart holds only attachments.

A test should send through a GreenMail SMTPS server with one attachment. It should check that the received multipart has two parts, that part 0 is the body text, and that part 1 carries the attachment's file name. GreenMail and the Gmail path share the JVM default mail session, so the test class probably has to set up the SMTPS session settings before any test runs.